The message compose screen hands request codes and a media-type value to the framework as bare numbers: 2, 3 and 4 for taking a photo, picking from the gallery and picking a file, and 1 for the image media type when building output file URIs. A comment even warns that these codes must stay in step with onActivityResult. This makes the screen hard to read and easy to break when the codes drift apart. The launches and the result handling should refer to shared, named values so they cannot silently disagree. Behaviour should not change.

Right now takePhoto starts the camera intent with request code 2, chooseImage starts the gallery chooser with 3, and chooseFile starts ACTION_GET_CONTENT with 4. onActivityResult, once resultCode is RESULT_OK, branches on those same literals. Code 2 adds outputFileUri and a ".jpg" filename, then reloads the attached images. Code 3 handles gallery picks, including the Google Drive content path. Code 4 handles generic files. Both takePhoto and the Drive branch also call Utils.getOutputMediaFileUri with a literal 1, which probably means "image" but says nothing on its own. The only thing tying a launch to its handler is a comment telling the reader to keep the numbers in sync.

The need is readability and keeping the two sides in step. With bare integers, anyone adding a new picker or renumbering one has to hunt down every use by value. Nothing stops a launch site and a branch from drifting to different numbers. If that happens, the result lands in the wrong branch or in none, and an attachment is silently dropped.

My plan is to use named constants that already exist elsewhere in the project. Const is imported for RESULT_TAKE_PHOTO, RESULT_SELECT_PHOTO_FORM_GALLERY and RESULT_SELECT_FILE, and Utils.MEDIA_TYPE_IMAGE replaces the literal 1. I still need to check that those constants really hold 2, 3, 4 and 1. If they don't, the result routing changes, and so may whatever getOutputMediaFileUri does with its type argument. I'd rather reuse the shared names than declare private constants in this activity. Other screens probably launch the same kinds of pickers, and one definition keeps them consistent. The name spelled "FORM" instead of "FROM" is odd, but renaming it would touch other callers, so I'll use it as it stands.

The edge cases are mostly about not breaking anything. The requestCode values must stay distinct from any other codes this activity or its ToolbarActivity base might handle through super.onActivityResult. That call happens before the RESULT_OK check and doesn't change here, so I should check that the base class doesn't also react to one of these values. Cancelled pickers still fall outside the RESULT_OK block, so both lists stay untouched. The "live" and "gallery" suffixes on tempOutputFileGuid, and the N-and-above FileProvider handling in takePhoto, are unaffected.

Every literal in this file gets replaced: three startActivityForResult calls, three branch comparisons and two getOutputMediaFileUri calls. Once that's done, the comment about codes 2, 3 and 4 mentions numbers that no longer appear in the code. It should probably be updated to refer to the named constants, or removed now that the shared names make the pairing obvious. No other file needs to change as long as the constants already exist with the expected values.

A test should pin down that each launcher and its branch agree. Taking a photo should send the camera result to the branch that appends outputFileUri. A gallery result should reach the gallery branch, and a file result should reach the file branch. A cancelled result should add nothing. A small unit check that the three Const values are pairwise distinct, and that MEDIA_TYPE_IMAGE yields an image file path from getOutputMediaFileUri, would catch a future edit that breaks either.